AssemblyName's processor-architecture property is still typed as the old console-package CultureSource. Across the codebase, culture values are moving to com.aspose.ms.System.Globalization.CultureInfo. AssemblyName should accept and return the shared culture type so callers can pass culture objects between these APIs without mismatches.

Today AssemblyName stores processorArchitecture as com.aspose.slides.chars.console.util.CultureSource. The field starts as CultureSource.getDefault(), and getProcessorArchitecture and setProcessorArchitecture use that type. Other code is moving to com.aspose.ms.System.Globalization.CultureInfo: FieldInfo.setValueInternal now takes CultureInfo, and the cell and centimeter formatting code calls CultureInfo.getInvariantCulture(). Leaving AssemblyName on the old type would break anything that passes these values between the two.

I will change the field, the getter and the setter to CultureInfo together, and initialize the field from CultureInfo.getDefault(). That assumes CultureInfo has a getDefault() that behaves the way CultureSource's did, which I still need to check. I could add an overload that keeps the old type, but that would leave two culture types in use, so I am replacing the type outright. The doc comment above the field still says CultureSource.getDefault() and should probably be updated to match. Any callers of the getter or setter need checking, since their type changes. A test should check that a new AssemblyName reports the default CultureInfo and that a value passed to the setter comes back unchanged from the getter.